The WhatsApp button on the main screen hand-builds its own store-opening logic: a market link, with a fallback to the Play Store web page when no store app is installed. The app already has a shared click handler that does exactly this, but only for the app's own listing. The button should go through that shared path, with no change in what users see.

Today, in MainActivity2, whatsappButton gets an anonymous View.OnClickListener. It starts an ACTION_VIEW intent for the market details URI of com.example.sampleapp. If that throws ActivityNotFoundException, it opens the https Play Store details page for the same package. MarketOpenListener already has the same try/catch shape, but it always uses activity.getPackageName(), so it can only show this app's own listing. That is probably why the inline copy exists. I would rather give MarketOpenListener a packageName field and a second constructor that takes an explicit package. The existing one-argument constructor then delegates with activity.getPackageName(), so its current callers keep their behaviour. Both the market URI and the web fallback read from the field. I don't want to add another helper or keep the duplicate, because the other buttons here already use small listener classes.

After that, the activity passes this and "com.example.sampleapp", and the now-unused ActivityNotFoundException import goes away. Uri is probably still used elsewhere in the file, so I'm leaving that import alone until I check. One edge case: if the web fallback itself finds no handler, it still throws, just as it does now. A test should check that the listener built with an explicit package produces market://details?id=com.example.sampleapp. It should check that the https fallback uses the same id when the first start fails. It should also check that the one-argument form still targets the app's own package.